The Hong Kong stocks quotations screen has two display problems. First, the per-group expanded flags all start as true, even when the groups are not all expanded on creation, so the listeners and the data loading act on a state that does not match what the user sees. Second, the change-percentage (zdf) field always ends up showing the raw value, because the intended "+" prefix for positive values is overwritten, and a value that already carries "+" would risk getting a doubled sign. Positive changes should show a single "+".

In initViews3 every entry of groupExpandedMap from 0 to 5 is seeded with true. The doc comment says the listeners and getAllData read these entries directly. So if onCreate does not expand every group, those flags are wrong from the start. The fix keeps group 0 as true. Groups 1 to 5 take their value from QuotationsActivity.getDefaultExpendsAll(), which is probably the same setting onCreate uses to decide what to expand. I still want to check that onCreate expands groups 1–5 based on that value and always expands group 0. Reusing that getter, rather than hardcoding false, keeps the flags and the real state tied to one source. All six keys still need to be present.

For the zdf TextView, the branch picks either the raw updownrange or "+" plus it. Right after that, an unconditional tv5.setText(updownrange) overwrites whatever the branch set, so the prefix never appears. That trailing call is also not guarded for null. The comment even describes this overwrite as final behaviour. I will drop the trailing call and correct the comment. Once the prefix actually shows, a value that already starts with "+" would render as "++", so the pass-through condition also needs startsWith("+"). Values that start or end with "-" stay unchanged.

Tests should cover several values: a positive value without a sign gets one "+"; a value with a leading "+" stays as it is; leading or trailing "-" stays as it is. They should also check that the initial group flags match the default-expand setting.